The splash screen code, along with the main list and app adapter, is padded with redundant casts on view lookups and with throwaway temporary variables. It should read more cleanly, without changing behaviour, so the screens are easier to maintain.

Right now SplashActivity casts each findViewById result explicitly, to RelativeLayout for adContainer, TextView for copyrightText and ImageButton for startButton. Since findViewById is generic, probably from API 26 and newer AppCompat, those casts are redundant because the return type is inferred from the field. The banner setup declares a c_2 variable, assigns it from new c_2.a_2().a() on the next line, then passes it to adBannerView.a. I can build the request inline and drop the variable. The names c_2 and a_2 are unclear, but I am leaving them alone since renaming is out of scope.

This is cleanup only. The ad request is still built before the listener is set, and the same view ids are looked up. MainActivity's RecyclerView lookup and AppAdapter's view holder get the same treatment, and AppAdapter also drops its temporary view variable. The real check is that the project's compile and support library level supports generic findViewById. A smoke test should confirm the splash screen still inflates, the start button image shows, and the banner loads.